Two tests in SpeechVocoderTest each build a seeded white-noise buffer with the same hand-written loop: a Random with a fixed seed, Gaussian samples scaled by 0.2, and a start index. Only the buffer length, start index and seed differ. The repetition makes the tests longer and hides what each one is actually about. I'd like the noise setup shared, with each test stating its length, start point and seed on one line, and every sample value staying exactly as it is now.

Right now noiseBurstAfterSilenceIsPercussionThenFricative makes a buffer of HOP * 4 samples and fills it from HOP * 2 onward with nextGaussian() * 0.2 from new Random(7). hopFloorsAt128AndTrailingPartialFrameIsDropped fills a buffer of 128 * 3 + 127 samples from index 0 with new Random(3). Both loops are the same apart from the start index and the seed. The file already keeps small static helpers above throughWav, and a sample builder probably sits just before this point. A private static helper with the same shape fits there: it takes the array, a start index and a seed, fills the array in place and returns it, so the call can sit directly inside SpeechVocoder.vocode(...).

I'm taking the array as an argument instead of a length because the first test needs a silent lead-in, and the zeros of a fresh float array give that for free. The helper also has to create its own Random from the seed and draw values in the same order, starting at the given index. That keeps the numbers bit-for-bit the same as today, and the assertions depend on them. The snare choice relies on a high spectral centroid, and the button click relies on the spectrum sitting below 1200 Hz at 2000 Hz. If the draw order or the scaling changed, those classifications could drift.

Nothing outside these two tests needs to change. The existing assertions on instruments and on the `when` values 0, 1, 2 are the check: if they still pass unchanged, the refactor kept the data identical. I'm not adding any new test.